The download task no longer lines up with the classes it works with: the DAO, the task manager, the download info and the utilities now use different method and type names, so the task must follow them. The retry path also misbehaves. The retry alarm can fire too early after the device has slept. Its PendingIntent is rejected on newer Android versions. A retry without an exception crashes instead of reporting an error. The completed-file check compares against the wrong value. The task should build against the current collaborators and retry reliably on all supported devices.

The retry alarm is scheduled with type 2 on AlarmManager, which is the elapsed-realtime wakeup type. The trigger time, however, is computed from SystemClock.uptimeMillis() plus the delay from delayCalculator. Uptime does not advance during deep sleep, so after the device has slept the computed time is already behind the elapsed-realtime clock and the alarm fires at once. I will base all three call sites (setExact, set and the NoSuchMethodError fallback) on SystemClock.elapsedRealtime(). Those same PendingIntents are created with only the one-shot flag, 1073741824. Newer Android releases require a mutability flag, so I will OR in PendingIntent.FLAG_IMMUTABLE. Nothing needs to change the intent later, so immutable is the right choice over mutable.

In the retry-decision block, the condition begins with exception == null and so enters the error branch for a null exception. It then calls exception.getCode() and exception.getDescription(), which throws a NullPointerException. I will keep the branch as it is and guard both values: 1018 as the code when there is no exception, and an empty description. The SSL-handshake fallback still applies only when there is a cause and the task allows it.

The task also no longer matches its collaborators. The task manager now uses named types such as RequestBuilder and WeakHandler. The DAO implementation works on DownloadSegment with getThreadId, setParent and setChildren. Across the task I will follow the current names: getTask, saveTask and deleteTask on the DAO, deleteTaskFiles, reset and resetWithMimeType, setRetryCount, markStartTime, getSegments, and TaskState.WAITING in place of RetryDelayStatus. Several mappings read oddly to me and need a look against the target classes before I rely on them. Examples are setTaskPriority receiving the chunk count, getLongFromConfig for the response length, resolveFileName for the cookie header, getEffectiveName for the request URL, getConnectionPool returning the manager, and canRetry on the manager where the question is whether the other task is downloading. The same goes for adjustRetryCount on the splitter, queryLongValue on the delay calculator, checkAlive on the callback config, and setIndex(dlId) when moving old segments onto the new id.

In the reassignment path, I will set the new thread id with setThreadId rather than setIndex. The DAO call already treats it as the thread id, and the DAO now groups segments by getThreadId. For the already-completed check, the current code captures taskInfo.getTempName() before copyFrom and passes it to isTaskFileComplete. I will drop that and pass stored.getMd5(), so the check uses the stored record's own value.

requiresReset becomes isRangeNotSatisfiable. That is the same predicate canRetry already uses to decide whether to delete files, so the reset is now tied to the same condition that already triggers file deletion there.

A Robolectric test should drive a task into the retry-delay path with a ShadowAlarmManager. It should assert that the scheduled trigger time is elapsedRealtime plus the delay and not in the past, that the PendingIntent carries the immutable flag, and that the task's status becomes TaskState.WAITING and is saved. A second case should reach the retry decision with a null exception and check that onError receives code 1018 rather than crashing. Range and If-Range header names are empty strings in the source, so requests may stop before they are sent, and the test has to expect the retry or failure path rather than a written file.